The ticket request inputs, Location2 among them, still use our own app.bff.param wrappers (PresentValue, EmptyValue, Code) for optional GraphQL fields. Other inputs in the same package already use Apollo's Optional. Ticket inputs should model presence and absence with Apollo's Optional throughout, so the request models agree with the generated GraphQL API.

Location2 takes latitude and longitude as app.bff.param.PresentValue<Double?>. Its radius is a fixed EmptyValue on every instance and is not a constructor parameter, so equality depends only on latitude and longitude. CouponFilter already mixes the two styles: its usedAt is an Apollo Optional while couponSetNo is still a PresentValue. That mix is the reason to move the whole package over together. Keeping the old wrappers and translating at the boundary would just keep two ways of saying "absent".

The plan is to type latitude and longitude as Optional.Present<Double?>, set radius to Optional.Absent, and drop the Code and EmptyValue imports. Code does not look used in this class, but I'll check. Absent is probably a singleton, so equality should stay on latitude and longitude alone, though I still need to confirm that Optional.Present compares by value.

CouponDetailInput wraps Location2, and callers such as SyncRunner and RouteRepository have to switch to Optional.Present and Optional.Absent as well. A test should check that two Location2 objects with the same coordinates are equal and that radius serializes as absent.